In the right-handle drag code of RangePicker, the two local variables that clamp the handle are named backwards. The upper bound is called a "start" and the lower bound a "max". This misleads anyone reading or changing the clamping. The names should say what each bound really is, with no change in behaviour.

When the right handle is dragged, rightX is first capped at width - right - handleRadius, the far edge the handle may reach. That value is stored in spaceStart, which suggests a beginning rather than an end. Next, rightX is raised to at least the larger of left + handleRadius * 3 and leftX + handleRadius * 2, so the handle stays clear of the left handle and the left content edge. That value is stored in maxAvailableSpace, yet it is a floor, not a ceiling. The surrounding comment already describes it as a minimum distance, so the name contradicts both the comment and the comparison it feeds.

I'll rename them to spaceEnd and minAvailableSpace. Both are locals used only within this block, so nothing else needs to change. The arithmetic, the comparisons and the postInvalidate call stay exactly as they are. I'm leaving the left-handle branch untouched here, though its names probably deserve a look too. Since behaviour doesn't change, a test only needs to confirm that the right handle is still clamped to the same upper and lower limits.